The empty basket screen crashes when it comes back into view and no basket badge count has been stored yet, for example on a fresh install or after the preference is cleared. It should just stay on the empty basket in that case. It should still move on to the basket when there are items or the user went off to register.

This block runs when the screen becomes active. It stops the timer, logs the Firebase screen, then parses the "SHOP_CART_BADGE_COUNT" preference with Integer.parseInt and forwards to the basket activity if the count is positive or isRegisterClicked is set. AppPreferences.getStringOrNull can return null, as its name says. It probably also returns an empty string at times. Integer.parseInt throws NumberFormatException on either, and the exception escapes before isRegisterClicked is even checked. So a user who returns from registration with no stored count crashes instead of being sent on.

I'll read the value into a local, guard it with TextUtils.isEmpty (which covers both null and empty), and only parse when something is there. The isRegisterClicked branch is kept as an independent OR so it still triggers when there is no count. A non-numeric but non-empty value would still throw. I'm leaving that alone, because the key probably always holds digits when set. TextUtils may need an import. Tests should cover a missing count (stays, no crash), "0" (stays), a positive count (forwards), and a missing count with register clicked (forwards and resets the flag).